Creating a QZD mail password fails to build or behave consistently. This data source still calls the old EmailApi entry points for fetching a new account's initial folder data and for checking the login. EmailApi now exposes one JavaMail-backed set of calls with result codes. The password flow should go through the same calls as adding an account, so both report failures the same way.

In CreateQZDMailPasswordDataSourceImpl, reqInitEmail calls EmailApi.initAccount and then inspects bean1.code and the folder list. The login check calls EmailApi.checkLogin and branches on result.isConnected() before saving the account through EmailAccountDaoCRUD. EmailApi has been reworked. Fetching the initial data is now fetchInitData, which AddEmailAccountDataSourceImpl also uses with the same arguments. The account check is now checkServer, which returns an EmailCommonBooleanWrapBean with codes: 0 means done, CODE_AUTH_FAILED means a refused login, CODE_SERVER_ERROR means an unreachable server. So I'm renaming both calls here and making the success test code == 0, which matches what the other screens check. I'm not reading a boolean field, because the code is what separates auth failure from a network failure.

The existing check for code 0 with a non-empty folderDatas list stays as it is. A test should pin down that a wrong password against GreenMail gives the auth code and saves no account. It should also confirm that correct credentials lead to the save.